In the calling screen's view setup, the layout params for the top area sit in a variable named `flp`. The name is cryptic and hides what it refers to. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

In initView, when both F.user and user are non-null, the code casts layout_top's params to RelativeLayout.LayoutParams. It sets both width and height to mScreenWidth so the top area is square at screen width, then applies them back. The local holding those params is called `flp`. That reads like "FrameLayout params", which is misleading because the cast is to RelativeLayout. I'll rename it to `topLayoutParams` so it matches layout_top and the comment just above it.

This is purely a rename of a local variable in one method. Its three uses are the width assignment, the height assignment, and setLayoutParams, and all stay in order with the same values. Nothing outside the method can refer to it, so no other file needs touching. There is no new behaviour for a test to pin down. A build, plus a quick look that the top area is still square on screen, is enough.